On the on-demand category page, choosing the "Subscribed & Rental" filter from the filter pop-up sometimes shows only the subscribed titles. The first time it is picked, the titles available for rent are dropped. A viewer who has not paid should see their free or subscribed title together with the rental titles, and the result should be the same whether or not the subscribed list was already loaded.

The presenter has two paths. When the subscribed list still has to be fetched, it calls mDataManager.getVodCategoryNode with the subscribed flag forced to true. The result is stored under subscribeFilterKey, sorted with sortingRowData, stored under tabFilterSorterKey, and emitted. That path sorts the subscribed list as it is, and its comment says so. The other path, which per the old comment uses rental matching, is used when the data is already there. So on a first selection of Subscribed & Rental the rental titles are missing. Later selections probably go through the matching path, which explains why the bug shows up only the first time.

I'll apply the same rule in the fetch path when isSubscribedAndRental is set. From the tab's list in vodDataList under tabName, keep each item whose itemInfo.id appears in the fetched subscribed list, or whose libraryDisplayName equals RENTAL_FILTER_NAME ignoring case. If the tab list isn't cached, fall back to an empty list. Other filters keep the plain subscribed list, and the subscribed list is still cached unfiltered under subscribeFilterKey. I'll also update the comment. A UI test should go through the remote keys UP, OK, DOWN, OK from a four-title page and assert that the sorted titles are exactly the free title plus the two rental titles.